When the crypt screen fails to write an exported file, for example because a folder already sits where the "other" output file should go, the user still sees the "completed" message. A failed write should report the error message instead, so nobody trusts an export that never happened.

Right now, after a button such as buttonOther is tapped, CryptActivity shows the completion toast. As far as I can tell, a failure while writing the output file is not treated as a distinct outcome. So a write that cannot happen, because the target path is a directory, still reports success. The fix belongs where the activity does the write and then toasts. It should track whether the write actually succeeded and show R.string.error when it did not, not just let an exception or a false return pass quietly. I also need to check that the other export buttons use the same path, so they get the same treatment.

The test should be deterministic and need no special permissions. The simplest trigger is to create a directory at out("other") after createDataBase(), click buttonOther, and assert that the latest toast text equals context.getString(R.string.error), read through ShadowToast. The test then removes the directory so it cannot affect the other tests.